The icon composable shows its drawable through a button call. An icon should display as a plain image and not as a button. The button adds semantics and behaviour the icon never uses, and it ties the icon to a button signature. Render the painter as a simple image.

Right now IconComposable's invoke skips when the changed flags allow it. Otherwise it calls ButtonComposable.Button with the painter from PainterResources.painterResource(2131231183, ...). Every other argument is null or 0.0f, with the flags 56 and 124. The icon really just wants to draw that painter, so the button call is the wrong composable. In the same pass the dialog code is moving to ActionButtonKt.ActionButton, which suggests the old button wrapper is being retired.

Compose's ImageKt.Image takes the same shape: a painter, the content description, modifier, alignment, content scale, alpha, color filter, then composer and flags. So I can keep the argument list as it is and only change the callee and its import. I also update the comment to talk about image arguments. A test should check that the icon renders an Image with that resource id, with no click semantics and the other defaults unchanged.